After a player finishes registering a new account, the app passes control straight back to the game and closes the registration screen. Nothing reminds them to remember the new account name and password, so players who forget them can lose access. After a successful registration, the player should see a reminder to keep their credentials.

On success, RegisterActivity hands the serialized response to native code. It calls AppNative.changeUserNativeCallback when isChangeAccount is set, and otherwise AppNative.loginNativeCallback. Then it calls finish(). Because the activity is finishing, it can't reliably host a dialog itself, and anything it showed would vanish with it. So the reminder has to be shown by whatever screen stays on top, probably the game's main activity. I'll post a new DialogEvent on the default EventBus right after the native callback is dispatched and before finish(). That decouples the two screens the same way EventBus is presumably used elsewhere in the project, and it avoids passing results back through startActivityForResult.

Other work is still needed. DialogEvent has to exist in the model.event package. A subscriber has to register on EventBus and show the dialog on the main thread, and I need to confirm that subscriber is alive when this fires. The post sits inside the existing try, so a failure there still reaches the catch. A test should check that the event is posted exactly once on success, for both the change-account and the login path, and never on failure.